The generated binding class for the invite-friend fragment layout does not follow the usual AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and finds its child views through a helper, `p_2.k`, that lives in an unrelated `kotlin.reflect` package. Any code that expects a standard view binding cannot accept this class. The sibling binding classes have the same problem and should be fixed together.

The class should look and behave like a normal view binding, with the same fields, the same required views, and the same failure behaviour when a view is missing.

Right now `FragmentInviteFriendBinding` declares that it implements `a_2`, imported from `k0`. Inside the `missingId` block of its bind logic, it resolves each child by calling `p_2.k(id, rootView)`. The views it resolves are `buttonSubmit`, `editInviteCode`, the five share image views, `layoutInviteCode`, `redeemCodeBtnSubmit`, `textInviteCode`, the two tip text views and `toolbar`. It casts each result to the field's type. If the result is null, it breaks out of `missingId`, so whatever follows the labelled block handles the missing id.

The logic is sound. The trouble is the two dependencies. Neither name says what it is, and the lookup helper sits in a reflection package with no connection to views. Because the class implements `a_2` rather than `ViewBinding`, it cannot be passed to generic code written against the standard binding interface. The other binding classes changing alongside this one, such as `FragmentAboutBinding`, `FragmentGrammarStudyBinding` and `FragmentKanjiSegmentBinding`, use the same pair, so the cause is shared across all of them.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the pair the view-binding library provides for exactly this pattern. I considered keeping `a_2` and `p_2` and only renaming or wrapping them, but that would still leave the class outside the standard interface, which is the main reason for the work. Swapping in the library types is a small, mechanical change.

The one real trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site must swap the arguments, and a missed swap would not compile. Everything around the calls stays as it is. Each cast still happens before the null check, so a view of the wrong type, for example a non-CardView under `redeemCodeBtnSubmit`, still throws ClassCastException rather than taking the `missingId` path. The comment there stays accurate. The `id` variable is still assigned before each lookup, so the missing-id branch still reports the right resource. Field types and field order do not change.

Beyond this file, the same edit goes into every binding class that still imports `k0.a_2` or `kotlin.reflect.p_2`. Some of these are outside the ones I am touching now, so I still need to search for any that remain. The module also has to depend on the AndroidX view-binding artifact. I expect it already does, since view binding is generated for these layouts, but I need to check the build file. Once no binding class uses `a_2` or `p_2`, those helpers may have no callers left. Whether they can go depends on other users, which I need to check before removing anything.

A test should inflate or bind the invite-friend layout and assert that every field is non-null. It should also assert that the object can be used where a `ViewBinding` is expected. A second case should bind a view tree that lacks one of the required ids and confirm that the same missing-id failure occurs as before. A third, if practical, should place a view of the wrong type under one id and confirm that ClassCastException still surfaces.